Push tests only cover tapping a message notification while the app is already running. Nothing checks a cold start from a tapped message push, and nothing checks that pushes of kinds the app doesn't handle stay silent. Both behaviours need test coverage so regressions are caught.

The current messagePushOpensTheMessages test calls launch() and then delivers the tapped push with controller.newIntent. That covers a running app that gets a new intent. It does not cover an app started by the tap itself, which is the common case when a notification is tapped. I'm renaming it to messagePushOpensTheMessagesOfAnAppNotRunning. It will build the tap intent with pushAndTap and pass it to start(tap), then check that destination is R.id.messagesFragment. The served payload stays `"messages": []`. I still need to confirm that start accepts an intent and returns something that exposes destination.

The second gap is pushes of a type that isn't recognised. I'll add pushOfAnotherKindShowsNothing. It feeds service().onMessageReceived a RemoteMessage with type "poll" and id "1", then uses shadowOf on the NotificationManager to assert that no notifications were posted. That fixes the rule that unknown kinds are ignored rather than shown as a generic notification. I don't expect production code to change, only the tests.